The auto-payments view model still depends on an older repository, a generic list-comparison helper and a status enum that the rest of the app no longer uses. The screen should run on the project's current auto-payment repository and its type and status enums. Loading the list, reading cached payments, deleting a payment and toggling its status should work as they do today. The list should still be assigned only when it actually differs, and the loading flag should still clear at the end. Until this is done, the auto-payments screen sits apart from the rest of the data layer.

Today the view model takes an AutoPaymentsRepository, calls getCachedPayments directly, and calls getAutoPayments, deleteAutoPayment and changeStatus inside scope.launch, so those calls behave like plain or suspending results. It uses the util isChanged helper to decide whether to assign items, and toggles status with AutoPayStatus from the autopay package. The load launch sets loading to true, and invokeOnCompletion sets it back to false. After a delete or a status change, the whole list is reloaded rather than edited locally.

The repository I need to target, AutoPaymentRepository, exposes reactive types: getAutoPayments, removeFromAutoPay and changeStatusAutoPay. Its cached list comes from getAutoPaymentLocal. I could subscribe to each call with disposables, but that would break the coroutine structure the class relies on, including the loading reset in invokeOnCompletion. Calling await from kotlinx.coroutines.rx2 inside the existing launches keeps the control flow unchanged. A failed call then throws into the job, and loading still clears. Deletion now needs an AutoPayType, which I get with AutoPayType.findByValue on item.autoPayType.value. The new status value comes from AutoPaymentStatus.

For the change check, I am replacing isChanged with a plain != comparison between result and items.value. That only keeps observers quiet on an identical reload if AutoPayment has structural equality. It is probably a data class, but I should check that. A null current value compares as different, so the first load still assigns. I also need to see what findByValue does with a value it does not recognise. The when branch has to compare item.status against constants of the same type as that field, and I should check this against the entity. It matters because the toggle decides ACTIVE versus INACTIVE.

Alongside this, the fragment's confirm listener moves to DialogCallback2. The adapter drops ByteUtils and ErrorHandler in favour of allFiles.contains and throw IllegalStateException. The build probably needs the kotlinx-coroutines-rx2 dependency, and the injection binding for the constructor needs a look. Tests should pin down four things. An identical reload must not re-emit items, and empty must be emitted on every load. Loading must return to false after a repository error. A delete must pass the right type and id and then reload. A status change must send the toggled status and reload.